The static request helpers on ResponsiveUIActivity have names that do not match what they do. After a login-token auth result, the call reads as loading a device terminal list, which misleads anyone tracing the startup flow. The helpers need accurate names and every caller, including the auth callback, must use them.

When AuthCallback handles E10104, or a result that passes the error-page check (where LayoutVariant.authChecked is set first), it calls ResponsiveUIActivity.loadDeviceTerminalList if TvPlayerApp.getLoginToken() is non-null. Otherwise it calls activity.restartActivity(). The helper's name seems wrong for what follows auth. The next step is probably the terms check handled by TermsCheckCallback, which reads a CheckNeedResult. The same mismatch shows up elsewhere. DeviceTokenCallback calls loadTopContents but really starts auth, and the helper names in the trailer, sequel and authority callbacks have similar problems. So I am renaming them as a set, not fixing one caller.

In this file both branches switch to requestCheckNeed. The no-token restart path stays as it is, and the order relative to authChecked stays too. I still need to confirm that the renamed helper keeps the old behaviour exactly. The other renames land in the same pass: requestAuth, requestContentItemInfo, showLoading/dismissLoading and the moved imports, so the callers still compile. A test should check that E10104 and a successful result with a token both issue the check-need request, and that without a token they restart the activity.